The test method names in SwingApplicationTest start with prefixes like "job1And2_" or "job7And11And12_", and one comment there says "job 2:". These refer to numbered jobs from some outside list that the code does not define. A reader has to know that list to make sense of them, and the numbers go stale when the list changes. The same numbering appears in the class comments of DbhMessageTest and ShipmentPersistenceTest. I want the tests named and described only by what they check, so that names and comments stand on their own.

Each test method in SwingApplicationTest carries an @Order annotation from 1 to 10. Each name is also a job reference joined by an underscore to a description, for example job3And4And15_overviewsQuickSearchOpenUnchangedAndClose or job19_exitAsksFirst. The first test also opens with a comment saying "job 2: the timer's first run loads the SIS list". The descriptive half of every name already says what the test checks. The job half adds nothing a reader can check against the code.

The job numbers come from some outside breakdown of the application's functions. Nothing in the code explains them, and they do not match the execution order. The fifth test lists jobs 5, 4 and 14, and job 4 also appears in the third test. So the numbers cannot be read as a sequence either. Run order is already pinned by @Order, so the prefix carries no information the test runner or a reader needs. It only looks like a cross-reference.

The fix is to drop the "jobN..._" prefix from every method name and keep the descriptive part unchanged, for example sisListLoadedByTimerThenLogInRefusesWrongPassword and exitAsksFirst. The comment in the first test loses its "job 2:" lead-in and keeps the sentence about comment and header lines being skipped. I considered moving the job numbers into @DisplayName or a comment so the mapping survives. That would keep the stale outside reference alive, which is exactly what I want gone. Reordering or splitting tests is out of scope.

The same cleanup belongs in the class Javadoc of DbhMessageTest ("Jobs 3 and 5: ...") and ShipmentPersistenceTest ("Jobs 1 and 2: ..."). Those comments become plain descriptions starting with "The DBH order file..." and "A shipment stored...". I should probably search the rest of the test sources for other "job" references, in names or comments, so the convention disappears completely.

The edge cases are mechanical. The renamed methods keep their parameters and throws clauses: @TempDir Path dir on the load-list test, and throws Exception where it was present. They also keep their annotations, including @SuppressWarnings("removal") on exitAsksFirst. JUnit finds tests by annotation, not by name, so renaming changes nothing about discovery. With @Order in place it does not change the run order either. Anything that selects tests by method name, such as a build filter or a CI configuration, would break. That still needs a look, though it seems unlikely for names this long.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the ten ordered tests in SwingApplicationTest still run, in the same order, with the same assertions. The two other test classes should also still pass, with only their comments changed.